Two operations on SCStateInvariantsScope misbehave. Calling setSubScopes on a scope that already has subscopes fails while it clears the old ones. Re-parenting an unnamed scope errors while building its "already has an enclosing scope" warning. Both should work, leaving the new subscopes attached and the warning emitted.

In setSubScopes, the old subscopes are cleared by calling removeSubScope on each element of this.subScopes while iterating that same list. removeSubScope probably takes the element out of this.subScopes, so iterating and changing the same list probably throws a ConcurrentModificationException or skips entries. Iterating over a copy, new ArrayList<>(this.subScopes), keeps removeSubScope unchanged and fixes the problem where it starts. Separately, the 0xA1042 warning in setEnclosingScope calls getName(), and the comment in getName admits that an unnamed scope reaches the error path. Guarding with isPresentName() and using an empty string keeps getName strict everywhere else, and the now-stale comment goes away.

Tests should cover three cases. A scope with several subscopes, given a new list through setSubScopes, ends with exactly the new list, and the old subscopes no longer point to it as their enclosing scope. An empty starting list still works. An unnamed scope moved to a second parent logs 0xA1042 with an empty name instead of failing.